On the screen for adding friends to a group, searching by pinyin and sorting contacts does not work properly. Every friend is built with the literal text "sort_key" as its sort key, so the search tokens are identical for everyone and match nothing useful. A friend whose name yields no pinyin can also crash the letter grouping. The selected-member avatar strip shows no fallback image when a head image fails to load. Search and grouping should reflect each friend's real name, and avatars should degrade gracefully.

Building each txl_item_add_cy_model from the friend list reply, the code passes the constant string "sort_key" as the sort-key argument. It then feeds that same constant to parseSortKey or parseSortKeyLollipop, chosen by SDK level, to fill sortToken. The comment there notes that both parsers fill simpleSpell and wholeSpell, which search() reads. So every contact gets the same tokens built from "sort_key", and pinyin search cannot tell anyone apart. The fix is to use friendUserName in all three places, the model's sort key and both parser calls, so the tokens come from the actual name. That matches how sortLetters is already worked out from friendUserName through getSortLetter.

In getSortLetter, characterParser.getSelling(pinyin) may return null or an empty string, for example with an empty name or characters the parser cannot convert. Then pinyin2.substring(0, 1) throws. I'll return the default sortString early when pinyin2 is null or empty, so such friends fall into the fallback group and nothing crashes. I still need to check what sortString is set to before that point. A test should cover an empty or unconvertible name without an exception, and pinyin search that finds a friend by the initials of their own name.

For the avatar strip, a RequestOptions with an error drawable is created, but the next line replaces it with a fresh bitmapTransform(...).dontAnimate() chain, so the error placeholder is lost. Rather than restructure, I'll append .error(R.mipmap.def_none) to the rounded-corner chain so failed loads show def_none.